The address tidy-up in the Advanced screen crashes when an address starts with whitespace or is empty. Such addresses should still come out as capitalised words joined by single spaces, with the empty part left out instead of failing.

Right now `addressTransform` splits the address on runs of whitespace and, for every piece, takes `charAt(0)` and lowercases the rest. `split("\\s+")` gives an empty first piece when the string starts with whitespace, and an empty input gives a single empty piece. `charAt(0)` on that empty string throws, so one stray leading space from the source brings the screen down.

I'll skip any piece with length zero inside the loop and leave the rest of the method alone. The later re-split and join still produce single spaces with no trailing space. Trimming the input first would cover leading whitespace, but the length check also covers the empty input in one place. I'll update the doc comment to say that empty words are left out. The other activity's `addressTransform` has the same `charAt` problem and needs the same kind of guard. A test should feed a name with a leading space and an empty name, and check that neither throws.